The code in TimeoutChecker is hard to read. After the wait has timed out, the task it looks up in MessageStore is held in a variable called findByType, a name copied from the method that returns it. The variable should say what it holds. This is part of a wider naming cleanup across the client code.

Once the wait ends, TimeoutChecker asks MessageStore for a stored PushMessage that matches aoeTask.type. A null result means there was no timeout, so it logs and returns. Otherwise it reads the type, deletes that entry, and for "dnsreg" sets AOI_DNS_REG_TIMEOUT on the client registry. The trouble is that the variable holding the result is named findByType, which reads like a method call. In the later null check and type read, it is not clear that this is the task still in the store. I will rename it to storedTask and leave the logic alone: the lookup, the null check, the log text, the delete and the status update.

This matches related cleanups elsewhere, such as heartbeate_message becoming heartbeatMessage and context2/context3 being replaced by getContext(). Since the variable is local, the rename touches nothing outside the method. No behaviour changes, so existing timeout tests should still pass. A useful test would confirm that a stored "dnsreg" task is deleted and sets the DNS registration timeout status, and that a missing task returns early without deleting anything.